IOButton has three related problems. First, when the style attribute resolves to a style id other than the built-in Imperia ones, the style name is taken from the raw attribute string instead of the resource itself. Second, calling setText with null text crashes a styled button. Third, triggering the lightning effect again while it is still running starts overlapping effects, and an older delayed cleanup can throw away a newer effect. The button should behave sensibly in all three cases.

When the style name is worked out, any style id other than the known Imperia styles goes to the fallback branch. That branch slices the attribute value after its last slash. For a value like "@style/Foo" this gives "Foo". But when the attribute holds a resolved reference, the raw value is probably not a name at all. So when styleId is non-zero, I'll ask getResources().getResourceEntryName(styleId) for the name. I'll keep the substring fallback for the zero case, so a literal string with no slash still gives the whole value. The comment needs updating to match.

In the setText override, a styled button calls text.toString() without checking for null, and the current comment simply assumes text is never null. TextView can receive null from callers. Passing an empty string to applyBackgroundFor treats null the same as empty text, which seems to be the intended meaning.

The lightning effect is started inside a posted runnable. Nothing stops a second trigger from building another effect while one is already active. Also, the two-second fallback runnable only checks that lightningEffect is non-null, so a stale timer from an earlier run can dispose a newer effect. I'll return early from the posted runnable if an effect already exists. I'll also capture the effect in a final local variable and only dispose it if lightningEffect is still that same instance. I'm leaving the onEnd path alone for now; whether it should do the same identity check still needs a look.

Tests should cover:
- resolving a custom style reference to its entry name;
- setText(null) on a styled button not throwing;
- a repeated trigger not replacing the running effect;
- a stale timer leaving a newer effect in place.